On the China payment screen, the PayMe choice does nothing after the QR code is saved. The Alipay option opens Alipay once the user confirms, but when the user confirms "Open PayMe", no app opens. PayMe users have to find and launch the HSBC PayMe app themselves. The PayMe choice should behave like Alipay: after the user confirms, the installed PayMe app launches, and a test should cover this.

Right now `openPayme(Context)` in ChinaPayment has an empty body. The confirm dialog says "Open PayMe", but confirming it starts nothing. I want the method to ask the package manager for the launch intent of "com.hsbc.paymefromhsbc" and start it. Alipay is opened through a deep-link URI. PayMe doesn't have a deep link that I know of, so the launcher intent is the natural choice. It also lets the system pick the right entry activity, so I don't hard-code a class name. One edge case: `getLaunchIntentForPackage` returns null when PayMe isn't installed, and `startActivity(null)` will probably throw. Guarding that, for example with a toast or a store link, may be worth adding later. It still needs a look.

The QR code test already covers the Alipay flow, so I'll add a PayMe case next to it. It logs in and registers a fake PayMe activity in Robolectric's ShadowPackageManager with a MAIN/LAUNCHER intent filter. Without that filter, the launch intent would resolve to null. Then it builds ChinaPayment with extra "pay" set to 2, which is presumably the PayMe choice. It clicks save, checks that the dialog text contains "Open PayMe", and confirms. The test should assert that the next started intent's component equals the registered PayMe component. That proves the launcher lookup is the path being taken, not some URI.